The carrier-logo binder in GongsiViewBinder does not build against the libraries and model classes the app uses. It imports HistoryData from a package where the model does not live, and it loads logos and adjusts the layout through short method names on Glide and ConstraintSet whose purpose is unclear and which do not match the libraries' usual public methods. I want the binder to compile and read clearly, with no change to what users see on the daily-history row or the popup row.

Today the carrier block reads the main and optional sub carrier from the item and loads each brand logo into its ImageView. It then rebuilds a ConstraintSet from the main image's parent ConstraintLayout, sets the main image's horizontal bias, and applies the set back to the layout. The bias is 0.235f when a sub carrier is present and 0.5f when it is absent. In the absent case the sub image goes INVISIBLE, not GONE, so its space is kept. The calls Glide.t(...).s(...).I0(...) and constraintSet.g/t/c are unclear names that hide that intent, and the import of HistoryData points at a package named history instead of app.model, where the model class should be.

The fix is to use the libraries' ordinary method names, Glide.with(context).load(...).into(...) and ConstraintSet.clone, setHorizontalBias and applyTo, and to import app.model.HistoryData. I am not restructuring the two branches or moving the layout work into XML. This is meant as a pure correction, and the bias values, visibility choices and comments stay as they are. I should confirm that app.model.HistoryData is where the class actually sits and that nothing else in the binder still relies on the old package.

A test should check both cases. With a sub carrier, the sub image is VISIBLE and the main image's horizontal bias is 0.235. Without one, the sub image is INVISIBLE and the bias is 0.5. Both logos should be requested from the carrier's getBrandLogo and getSubLogo.